Navigation and string helpers are scattered across several overlapping utility classes. Screens use Navigator alongside other helpers, and string parsing goes through Strings in one place and StringHelper or StringUtil in others. The helpers should be consolidated so every screen, including the recommend main fragment's ad-click handling, calls one navigation helper and one string helper. Behaviour must not change.

In RecommendMainFragment, the ad click handler checks the ad type. When pbAdv.adType matches AD_MATCH and targetId is non-empty, it opens TicketDetailActivity, passing targetId under "key_match_id" after converting it with Strings.toLong. When it matches AD_LINK and url is non-empty, it builds a Bundle with the URL and title and opens WebViewActivity through Navigator.startWithBundle. Other ad types, and ads with an empty id or URL, do nothing. The problem is not in this logic. The fragment depends on Navigator and Strings, while the rest of the project is moving to AppNavigator, StringUtils and CommonUtils. Sibling screens such as SearchTicketFragment, RegisterActivity and SellTicketActivity make the same kind of swap.

I will keep the method names, startWithExtra, startWithBundle and toLong, and point only the receiver classes at the consolidated helpers. I will not restructure the call sites, so the change stays mechanical and easy to review. Before switching, I still need to confirm that AppNavigator provides startWithExtra and startWithBundle with matching signatures. I also need to confirm that StringUtils.toLong handles blank or non-numeric targetId the way Strings.toLong did, since that is the edge case most likely to differ. Any other users of the old classes need migrating before those classes can go. A test should check that a match ad with a numeric targetId starts TicketDetailActivity with the same long extra, and that a link ad carries the URL and title extras.